On the customer booking detail screen, tapping pay shows a progress dialog and fetches the amount after a short delay. If the user leaves the screen during that wait, the delayed request still fires and its callback still touches the dialog and the activity after they are gone. A failed fetch closes the dialog without telling the user anything. The Razorpay amount is also sent as an unrounded multiplication of the amount. We want leaving the screen to cleanly abandon the pending fetch, a clear message when the fetch fails, and a whole-number amount in the smallest currency unit.

Right now the pay flow creates a local ProgressBarDialog, which shadows the progressBarDialog field, and shows it. It then makes a fresh Handler and posts a Runnable with a 3000 ms delay. That Runnable builds the vehicle, service and booking ids from bookingEntity and enqueues getamount on the rest service. Both callbacks dismiss the local dialog, and onFailure does nothing else. None of these pieces are kept on the activity, so nothing can cancel them. If the activity is destroyed during the delay or while the call is in flight, the Runnable still runs, the request still goes out, and the callback dismisses a dialog whose window is gone and may go on to update views. onPause only detaches bookingPresenter.

To fix this I keep the handler, the dialog and the call in fields. The handler becomes a final payHandler, and the local handler variable just points to it, so the posting code hardly changes. I assign the local dialog to payProgressDialog and store the enqueued Call in amountCall. Then a new onDestroy removes every pending callback from payHandler, cancels amountCall if there is one, and dismisses payProgressDialog if there is one, all before super.onDestroy(). I could have renamed the shadowing local instead, but showProgressDialog/hideProgressDialog use the field, and I don't want to change that coupling here. onPause is the wrong place for this cleanup, because the Razorpay checkout probably pauses the activity and the flow has to survive that.

When a Retrofit call is cancelled it may still deliver onFailure, so both callbacks first check call.isCanceled() and return early. Without that guard, the new failure toast would show on a screen that is being torn down. With a real failure, the user now gets a long Toast that reads "Unable to fetch the amount. Please try again." One edge case is tapping pay twice. The fields then point to the latest dialog and call, and the earlier dialog might not be dismissed in onDestroy. I'll accept that for now and note it.

For the amount, amount * 100 can produce a fractional value, depending on the type of amount. Wrapping it in Math.round gives an integer count of the smallest currency unit, which is what the existing comment says the field holds. A test should check that leaving the screen during the 3000 ms window sends no request, that leaving during the in-flight call shows no toast and causes no crash, that a network failure shows the toast, and that an amount such as a decimal rupee value is sent as an exact whole number.